The no-active-coupon handler for the coupon screen sets view visibility with bare integers, 0 and 8. The same pattern shows up across other patient and doctor screens. Readers have to know Android's numeric codes to see which views get shown and which get hidden. I want these calls to name the visibility states they mean, so the screen logic reads clearly and is harder to get wrong.

When the activity is still active, NoActiveCouponListener dismisses the progress dialog and sets noRecordText to the no_active_coupon string. It calls setVisibility(0) on that text just before setting the string, and setVisibility(8) on couponsRecyclerView and moreOffersText afterwards. Android defines 0 as View.VISIBLE and 8 as View.GONE, so the fix is to use those named constants and import android.view.View. I prefer the framework constants over any local helper or wrapper because they are the standard names and the values are identical. That means runtime behaviour does not change at all.

The same literals appear in FacilitySpinnerListener, UhidReportCallback, DashboardFragment, DashboardClickListener and the observer classes. I'll convert those in the same pass so the codebase stays consistent. Each of those files needs the View import unless it already has one. While converting, I have to map 0 to VISIBLE and 8 to GONE exactly, and never let 4 (INVISIBLE) get mixed in. A test can check that the no-coupon path leaves the text visible and the recycler and offers text gone.